Weather markers along a route are sometimes missing near the end. When the last segment's best city is not directly before the destination, it gets dropped. Stale weather cities also survive a reset and can reappear on the next route. Both should be fixed.

After the loop, a segment's winner is emitted only when the next segment begins, so the last segment's winner is still pending in holder. The current tail check adds it only when holder.bestIndex equals size - 2, the city right before the destination. If the winner sits earlier in that final segment, it is silently lost, even when there is still room under showsize. I am widening the condition so the pending winner is also considered whenever itemCount < showsize. The existing segment comparison against the destination still prevents two markers in one segment. I am also guarding size > 1 and a non-null list.get(holder.bestIndex), so a one-element list or a null entry cannot break the copy.

Separately, the reset path clears levelServiceList but not weatherCityList, so old weather cities probably carry over into the next route. I will clear it there, next to the weatherLoaded reset. Tests should cover a final-segment winner at an index other than size - 2 being added when under showsize, and no marker when it shares the destination's segment. They should also cover a single-element list and an empty weather list after reset.